Several names in the script and tool-detection code say the wrong thing. In the hatch script provider, the pyproject path is called `hatchConfig`, and the per-script description is called `rail`. The shared TOML helper is named `resolveTomlValue` and takes a `column`, yet it returns a line number for a key. These names mislead anyone reading or changing the providers. I want the names to say what the values are, so that callers and reviewers can follow the code without guessing. Behaviour must stay exactly the same.

In `HatchTool.resolveScripts`, `hatchConfig` holds the joined `pyproject.toml` path. That file is recorded as the source of the scripts even when it has no hatch section, so calling it the hatch config is wrong next to `siblingConfig`, which really is `hatch.toml`. I'll call it `pyprojectPath`. In `collectScripts`, `rail` is the joined command text or the string form of a script. It fills the detail slot of `PythonScript`, so `detail` fits, and it matches the `detail =` named argument the taskipy provider already uses.

The real cause is `TomlLookup.resolveTomlValue(lines, keyPath, column)`. It parses or reuses a cached `TomlTree` and returns `lineOf(keyPath, column)`, which is an `Int?` line number, not a value. The last argument is a key, not a column. I'm renaming it to `resolveTomlLine` with a `key` parameter and updating the KDoc. I'm also renaming the local `valueFiles` to `tree`. Keeping the old name as a deprecated alias is an option, but the callers are internal providers such as Hatch, Tox, Pixi, Poe, Taskipy, Pdm and the project-script source, so updating them all directly is cleaner. I'll still search for any other callers.

The cache logic stays as it is: the identity check on `lines`, re-parsing after a cached null, and last-set-wins under concurrency. The nearby unclear names in `InstallSearch`, `VoltaStrategy`, `LevelWriter` and `JdkToolchainDetector` get renamed in the same spirit. Existing tests should pass unchanged apart from the call names. The key thing to pin down is that hatch scripts still report the same line, label, args, detail and environment.